The fee summary fetch for active students is typed as if the server returned an ActiveStudentsFeeSummary object directly. The server actually wraps every reply in a common response envelope. The Retrofit call needs to be typed as that envelope, as the other services now are, so the shared handling can unwrap it and parse the summary correctly.

At present, ActiveStudentsFeeSummary.fetch gets a Call<ActiveStudentsFeeSummary> from FeesService.activeStudentFeeSummary and passes it to Entity.callService together with ActiveStudentsFeeSummary.class. That class argument suggests callService already does its own parsing into the target type. The rest of the app is moving every endpoint to return Call<ZResponse>: AppService, StudentService, DownloadService, NotificationService, the fee receipt detail and the communication calls. Retrofit therefore deserializes only the envelope, and callService maps the payload using the class it is given. Keeping a typed call here would not match the changed service signature, and it would try to read the envelope as a summary.

My change is small. I import ZResponse and change the local call type. The callService arguments, including the true flag and the class, stay as they are. FeesService.activeStudentFeeSummary must be changed to return Call<ZResponse>. Any other FeesService methods probably need the same change and should get a look. A test should check that a wrapped server reply reaches the callback as a populated ActiveStudentsFeeSummary.